On devices with a non-dollar locale, prices across the app show the wrong currency symbol (or keep a stale one when the locale has no country). The shop charges in dollars, so the symbol should always be a plain dollar sign, whatever the device locale.

Right now, every time StartUp is created, it sets AppConstants.CURRENCY_SYMBOL from Currency.getInstance(Locale.getDefault()). That global is read elsewhere for showing prices. So a phone set to a European locale gets "€", and other locales can get their own symbols. A locale with no country makes getInstance throw IllegalArgumentException. The catch leaves whatever symbol was there before, which may be nothing. The cause is tying the display currency to the device rather than to the shop. MediaOfEventActivity already treats prices as dollars, so StartUp should agree with it.

I'll take the currency from Locale.CANADA and format the symbol with Locale.CANADA too. Calling getSymbol() with no argument would format for the device locale, and that can give "CA$" or "$CA" instead of "$". A fixed locale always has a currency, so the try/catch is no longer needed. A test should log in under a foreign default locale and check that CURRENCY_SYMBOL is exactly "$".